Tapping the 拆 button on the open-red-packet screen twice, before the server replies, fires two open requests. The packet is then claimed twice and the detail screen can be started twice. A second tap while a request is in flight should do nothing, so one packet means one claim and one detail screen.

Today the `R.id.btn_open_hb` case in `onClick` calls `openHB()` every time. `openHB()` sends an HTTP request with a `RequestCallBack`, and nothing stops a second tap while the first request is still pending. Each reply with code "100" probably goes on to the detail screen, so a quick double tap opens it twice. The simplest guard is on the button itself. I disable `btn_openHb` in the click handler before calling `openHB()`, and turn it back on at the start of both `onSuccess` and `onFailure`, so the user can retry after an error. I could use a boolean in-flight flag, but disabling the view also stops the second touch from ever reaching `onClick`, and it shows the user that the button is busy.

Turning the button back on in `onSuccess` is harmless because the activity finishes on the success path. The test should send two real touch sequences before the answer arrives, then check that exactly one activity was started afterwards: a second `getNextStartedActivity()` must return null.